The circular avatar view builds its own Glide requests in every load method, each repeating its own mix of circle crop, rounded corners, placeholders and cache settings. That duplicates logic the rest of the app keeps in its shared image-loading helper, and it ties this view to the image library directly. Route all of this view's loading, placeholders and shaping through that shared helper, keeping what each public method does today. Callers also need a way to load an avatar at a given width and height, with a flag marking the first load.

Today each public method on CircleNetworkImageView calls Glide itself. loadImage applies circleCropTransform and uses the given resource as both placeholder and error image. setImageUrl(url) applies only circleCropTransform. setImageUrl(url, radius) uses RoundedCorners with Math.max(radius, 1) and no placeholder. The four-argument overload adds placeholder and error images, and when refresh is true it skips the memory cache and uses DiskCacheStrategy.NONE, otherwise AUTOMATIC. That is four hand-built request chains that other screens probably also build their own way.

I want the view to hold no Glide code at all and to forward each call to ImageLoadUtil. loadImage goes to loadWithPlaceholder, setImageUrl(url) goes to load, and both radius overloads go to loadRounded. The short radius overload passes 0 as the placeholder and false for refresh. I could instead keep one private builder inside the view and pass the four variants through it. But that still leaves the library wired into a widget, and the point is for shaping and caching rules to live in one place. Once the view is only a thin forwarder, the class comment should say so rather than describe a circle crop it no longer does itself.

The edge cases are the details that now live in the helper, and I still need to check them there. Does load still circle-crop, and does loadRounded still clamp the radius to at least 1, as RoundedCorners needs? Does a placeholder of 0 really mean "none" and not an invalid resource? Does refresh still bypass both caches? setImageUrl(url) deliberately has no placeholder, unlike loadImage, and I'll note that at the call site. For the new loadImageWithSize, I pass true as the third argument to loadResized, which I believe asks for the circular shape. That needs confirming against the helper's signature, along with what isFirstLoad changes.

Tests should pin down that each entry point keeps its old result. loadImage should crop to a circle and show the placeholder on both load and failure. setImageUrl(url) should crop to a circle with no placeholder. The radius overloads should give rounded corners, including with a radius of 0. With refresh true, the image should be fetched again rather than served from cache. The sized load should request the given dimensions.